On the login screen, the password field stops masking what the user types once it switches to the number keyboard. On the text keyboard it also behaves oddly. The PIN or password should stay hidden on both keyboards, and each keyboard should still be the right type.

Right now `setKeyboardInputNumber` sets the password field's input type to plain `TYPE_CLASS_NUMBER`. Because `setInputType` replaces the whole value, the masking variation is lost and digits show in clear. `setKeyboardInputText` has the opposite problem. It sets only `TYPE_TEXT_VARIATION_PASSWORD` with no class bits. A variation without a class is not a well-formed input type, so the keyboard and masking behaviour probably depend on how the framework reads a zero class. The comments in both methods describe these shortcomings.

The fix is to pass a complete class and variation pair each time. That is `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` for the number keyboard and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for text. I considered OR-ing into the current `getInputType()` instead, but it would keep stale bits from the other mode when toggling. Setting both flags explicitly keeps each mode self-contained. The comments need updating to match. A test should check that after either call the field's input type equals the exact combined value, and that toggling back and forth keeps masking on.